In the black-style cloud playback screen, the delete confirmation reads "start - end" from a fragment time helper named formatDuration. That name is misleading, because it formats a point in time, not a length. The playback fragments' time helpers are being renamed to consistent names. This listener must follow the rename, still compile, and show exactly the same confirmation text as before.

Today the click handler in CloudDeleteClickListener builds its dialog only when selectedArea is not null. The message is the delete-confirm string, a newline, then selectedArea[0] and selectedArea[1], each formatted with ":" and joined by " - ". OK goes to DialogClickListener2(2, this, selectedArea), cancel goes to DismissDialogListener(28), and the dialog is not cancelable. The trouble is the name: calling PlaybackCloudNewBlackFragment.formatDuration suggests a length, but the values are the start and end of a range. At the same time, the other playback fragment is moving its own formatTime helper to the name formatDuration, so the names across the two fragments need sorting out.

I'll point this call site at the fragment's renamed time-string helper, getCloudTimeString, with the same arguments and the same ":" separator, and leave everything else in the dialog alone. I could leave formatDuration as an alias that delegates, but that keeps the misleading name alive right next to the other fragment's unrelated formatDuration. That is the confusion the rename is meant to end. Any other callers of the old name in PlaybackCloudNewBlackFragment still need a look. A test should fix a known selectedArea and assert that the confirmation message text is unchanged, including the newline and " - " separator.